The background task classes each describe the same things to the task runner under different names. One asks for "database names", another for "databases"; the attempt limit is variously a "task group" or "task category"; the outcome code is `resultCode` in some tasks and `statusCode` in others; shared state is read through `appState` or `authRegistry`; and the account may be the "default account", "current account" or "principal user". This makes tasks hard to read, compare and maintain. Every task, including the account advanced-data loader, should follow one shared vocabulary, and the behaviour and status codes it reports should stay the same.

Today `LoadAccountAdvancedDataTask` reads from `appState` throughout. It copies the "ALL" entry of `getAccountSettingsMap()` in the constructor. In `doInBackground` it checks `getDefaultAccount()` and sets `resultCode = 7` when that account is missing or has an empty key. It then uses `getCurrentAccount()` to look up cached settings and policies by lower-cased key, and falls back to `AccountSettingDatabase` and `PolicyDatabase` when nothing is cached. It loads contacts, and on `SQLiteException` or `IllegalStateException` it logs through `logger.error(msg, logTag, exc)` and sets `resultCode = 8`. It reports its databases through `getDatabaseNames()` and returns 1 from `getTaskGroup()`.

The task base and shared state now use one vocabulary, so this task has to follow. Shared state is reached through `store`, with `getAccountSettings()`, `getPolicyMap()` and `getAccount()`. The outcome field is `status`, and logging with an exception goes through `errorWithThrowable`. The overrides become `getRequiredDatabases()` and `getMaxAttempts()`. The sibling loader and the activity tasks change in the same way, so I keep this file's edits to a plain rename and do not restructure it.

The delicate point is the account. The early guard uses `getDefaultAccount()`, and the rest of the method uses `getCurrentAccount()`. Both now map to `store.getAccount()`. I think they referred to the same account in practice, but I still need to check how the old state object told them apart. If they could differ, the guard and the settings and policy lookups would now be keyed on one account, and that is the intent. Because `getAccount()` is called again at each point, I keep the second `null == currentAccount` check even though the guard has just passed. The store could change between reads, and that check is what returns status 7 with the settings and policies already placed in the state.

`getTaskGroup()` returning 1 becomes `getMaxAttempts()` returning 1. I keep the value. The sibling loader does the same with 3, and `SendMessageApiCallTask` keeps 0 when its `getTaskCategory()` becomes `getMaxAttempts()`. I should confirm that the runner reads the renamed hook the way it used to read the old one, so that 1 still means what it meant. The database map keeps the same keys, with both entries set to true, under its new method name.

I also keep the logging semantics. Each call that passes an exception moves to `errorWithThrowable` with the same message and tag. The message-only `error` appears to be the two-argument form, as the send task uses it. Key lower-casing for both the settings and policy maps stays as it is, since the comments depend on it.

A test should cover four things. With no account, or an account with an empty key, the task must end with status 7 and an empty state. A cached settings entry for the lower-cased key must prevent any database read, and a missing one must load from `AccountSettingDatabase`. When the policy map has no entry for the account, the policy database must supply all three policy types. An `SQLiteException` while loading contacts must leave status 8 and log through the throwable-aware call. Simple checks on `getMaxAttempts()` returning 1 and on the two database names should catch any override that silently stops overriding after the rename.